The feedback screen no longer builds. It calls an image-compression helper and a text-filter helper from the common util package that the project no longer resolves, and the sibling screens are being moved onto the shared helpers too. The screen should compile again and keep working as before. Feedback text is cleaned and trimmed before the 1000-character check, so the limit applies to what is sent. An attached photo is shrunk to a smaller copy in the app's image folder before it is uploaded.

Today the submit handler writes the trimmed text, after `ContentFilterUtils.filter`, back into `messageContentEdit`. It then checks whether the length exceeds 1000. If it does, it shows the size error. Otherwise it filters once more and calls `submit()`. The upload path calls `ImageCompressUtils.compress(context, path, getAppSaveImageDir())` and uploads the returned path. Those two helpers probably no longer exist under `com.renvovan.cicada.common.util`. The about and image-preview screens are also being moved onto shared helpers, so this screen breaks for the same reason.

I could bring the two old helper classes back, but that keeps duplicate helpers alive. I'd rather point this screen at `StringUtils.filter` and `BitmapUtils.compress` in the same package, with the same call shapes, so only the imports and call sites change.

I need to check that the behaviour still matches. `StringUtils.filter` delegates to `filterText`. That drops control characters other than `\n` and turns runs of blank lines into a single blank line, so the feedback keeps its paragraph breaks, and a null input gives an empty string. `BitmapUtils.compress` doubles the sample size until the long side is at most 1280 pixels. It writes a JPEG at quality 80 into the given folder. If the file can't be decoded or saved, it returns the original path, and in that case `filePath` equals `path`, so the delete-on-success step needs a look. Any other callers of the old helpers still need a look, so the build is clean everywhere.

A test should check four things. `filter` strips control characters but keeps newlines. Text longer than 1000 characters after filtering is rejected. `compress` produces a file whose long side is no more than 1280 pixels. An unreadable path comes back unchanged.